The ViewModels (BreedDetailViewModel and the rest) have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Each ViewModel should become injectable the standard Hilt way, so that its DataRepository dependency is supplied automatically.

BreedDetailViewModel already declares an @Inject constructor taking DataRepository and extends BaseViewModel. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel multibinding, so Hilt cannot create it for an Android component. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding, and hand-written factories or map keys become unnecessary. The constructor, the LiveData fields and the coroutine logic stay as they are.

The same gap exists in every ViewModel built this way: Chat, Login, Splash, CatShare, Staff, Home, Mine, Msg, Regist, Main, DataCenter, ForSale and CatSaleDetail all get the annotation. CatSaleDetailViewModel also needs an empty else branch in one when. The Activities and Fragments that host these ViewModels probably need @AndroidEntryPoint, and any existing ViewModel factory module needs a look. A test should confirm that an entry-point screen receives a BreedDetailViewModel with a non-null dataRepository.